Several classes do their null-parameter and equality checks through the unclear helpers `n_2.b`, `n_2.a` and `g_2` from `p.z.c`. These are hard to read and tie the code to an odd package. Checks should go through the standard Kotlin runtime `Intrinsics` and `DefaultConstructorMarker`, with behaviour unchanged.

In CouponExpression, `writeToParcel` and `Creator.createFromParcel` each call `n_2.b(parcel, ...)` before touching the parcel. `n_2.b` takes a value and a parameter name, the same shape as Kotlin's non-null parameter check, and a comment in DeepLink calls these "Kotlin runtime non-null parameter checks". FilterEvent and DiffCallback use `n_2.a` for equality, and PageParams uses `g_2` as the default-argument marker. The standard equivalents are `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. FilterEvent already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is probably on the classpath already. Swapping the calls keeps the code readable and drops an opaque dependency.

I keep this a one-for-one swap of imports and calls in every affected file, and nothing else. In CouponExpression the parameter names "parcel" and "in" stay as they are. The parcel still carries only `password`, written and read as a single string in the same order. Any file not yet listed that still uses `p.z.c` needs a look. A test should check that a null parcel still throws with the right name, and that a parcel round trip keeps the password.